The digit key fields NUM_1 to NUM_9 in BaseCanvas are set to raw numbers (49 to 57). A reader has to know the character codes to see what they mean. They should take their values from the platform's own key constants, so the intent is clear and they always match what the canvas reports, with no change in behaviour.

Right now NUM_1 through NUM_9 are public int fields initialised with the literals 49 to 57, which the comment above them explains are the character codes of '1' to '9'. BaseCanvas extends FullCanvas, which probably inherits from the standard Canvas. That would make the KEY_NUM1 to KEY_NUM9 constants directly reachable, and they hold the same codes. Pointing each field at its matching constant keeps every value the same while stating what it means. It also removes the chance of a hand-typed number going wrong. The comment still describes the values correctly.

I keep the fields themselves, even though they are public and not final. Code elsewhere probably reads, or may reassign, NUM_1 and the rest, so renaming or removing them would mean checking every caller. I leave the negative direction and soft-key codes alone, because they are device-specific and have no portable constant. A check only needs to confirm that each NUM_n still equals the code of its digit character, so key handling behaves exactly as before.